When one person signs out and another signs in, or the stored sign-in changes in some other way, the social screens can keep the old session. The title bar's bookmarks list can then still show the previous user's bookmarks, in memory and on disk. Right after a session starts, its user is null until the server answers, so callers must guard against that. The user's friends are also not loaded when the session starts. The wanted outcome: a session whose sign-in is gone or replaced ends, and its bookmarks go with it. A session has its user from the start, with the name and picture filled in later. The friends list is refreshed along with the user.

Today `getSession` only looks at the stored credentials when there is no `sSession` and `restore` is set. Once a session exists, it is returned no matter what has happened to the sign-in since. If the messaging side signs out, or signs in as someone else, the old `AppSession` carries on. The bookmarks that `BookmarksGet` stored for it stay in the store and in `storeClient.cachedPair`, so the navigation button can list the wrong person's bookmarks. `logout` clears `sSession`, but it never touches the bookmark store.

My fix is to read the credentials on every `getSession` call. If a session exists and the credentials are now null, or their access token is not the session's `sessionKey`, the session is over. I drop `sSession` and call `BookmarksGet.forgetBookmarks`. Only after that do I restore from the credentials when `restore` is set and credentials exist. The comparison assumes `sessionKey` is the access token the session was built from, which is probably what the `AppSession(credentials)` constructor does. I should confirm that, or every call would throw the session away. Checking here covers every way the sign-in can change, including sign-ins that never go through `logout`. The cost is building an `OrcaSharedPreferences` on each call, which seems acceptable. `logout` also forgets the bookmarks explicitly, after it clears `sSession`, so a sign-out through the app doesn't rely on a later `getSession` call to clean up.

For forgetting to mean anything, `BookmarksGet` itself needs work. A new static `forgetBookmarks` removes the "bookmarks" entry, nulls `cachedPair` and resets `lastResponse`. Until now `cachedPair` was set only by a disk load, so bookmarks that just came from the network couldn't have their counts updated. Routing both stores through one synchronized helper that also sets `cachedPair` fixes that as well.

`SessionInfo` now starts with `user = new FacebookUser(userId, null, null)`. The id is known at once, and callers no longer have to handle a null user. `UserQuery` then fills in the name and picture when the answer arrives. I widen its FQL to include the user's friends via a subquery on the friend table. The parsing moves from a hand-written token loop to `ObjectMapper().readTree`, which is simpler for rows with varying fields. The row whose uid matches `info.userId` sets `info.user`. Every other row becomes a `ContentValues` with `USER_ID`, `DISPLAY_NAME` and `USER_IMAGE_URL`. After parsing, I delete the rows at `ConnectionsProvider.FRIENDS_CONTENT_URI` and bulk-insert the new ones, so friends left over from a previous user disappear too.

A few edge cases need thought. An answer that isn't an array still throws before anything is deleted. A valid but empty array empties the friends table, which is correct for a user with no friends. If the user's own row is missing, `getUser()` keeps the placeholder with a null name. The error log now mentions friends. Because the forget happens inside the synchronized `getSession`, two threads cannot both rebuild a session from a stale one.

Tests should cover the following. After signing in as one person and loading bookmarks, then signing in as another, the navigation must show only the second person's bookmarks, and the stored JSON for the first must be gone. Right after `getSession`, `getUser()` must be non-null with the right id. After the query completes, the friends must be in `ConnectionsProvider` and the user's name must be set. The navigation test moves onto the shared running app, so that sign-in goes through the real account path.